The base station lookup class still depends on the agent's old internals. It logs through the old logging provider, parses JSON with the Gson copy bundled inside the agent's own package tree, and returns an old geo response type. Other parts of the agent are moving to the shared core library, with its log manager and its location response type, and to the standard Gson library. This class should do the same. Callers of the cell lookup should receive the core location response type. Logging and JSON parsing should behave as before, so the whole agent uses one logging path and one Gson.

Today the static `query()` method returns null at once when `AgentConfig.ENABLE_BASESTATION` is off. Otherwise it makes sure `BASESTATION_URL` ends with "?" and builds the cell info from the application context. It logs the query URL through `LogProvider.getAgentLog()` and makes a GET with a `DefaultHttpClient`. On a 200 it parses the body with the bundled `com.blueware.com.google.gson.Gson` into a `GeoResponse`. Any exception is printed and the method returns whatever it has by then, so null on failure. The MCC/MNC parsing in the cell info builder also logs its failures at debug level through `LogProvider`. None of that flow needs to change. Only the types it leans on are out of step with the rest of the agent. The new crash store and crash reporter already use `AgentLogManager` from the core utils logs package and plain `com.google.gson.Gson`, and the metric harvester uses `AgentLogManager` too.

So I am swapping the dependencies and leaving the logic alone. `LogProvider` becomes `AgentLogManager` for both the info log of the URL and the debug log in the operator parsing. The Gson import moves to the standard package. The return type, the local variable and the `fromJson` target class all become the core `LocationResponse`. I could keep `GeoResponse` and copy it across into `LocationResponse`, but callers elsewhere should speak the core type directly. A bridge would only leave two parallel types to maintain. This does mean every caller of `CellInfo.query()` has to be updated to expect `LocationResponse`. I still need to search for those callers.

`LocationResponse` has to deserialize the same JSON field names that `GeoResponse` did. I need to check that before relying on it. A test should cover three cases. `query()` returns null when the base station lookup is disabled. A 200 body parses into a filled-in `LocationResponse`. A non-200 response or an exception gives null without throwing.